The shared button-label lambdas carry names like outlinedIconA, outlinedIconF and buttonIconB. These names describe a rough look and say nothing about the button's purpose. That makes it hard to see which label backs which action, and easy to wire the wrong one. The labels should be named after what each button does.

ButtonLabel holds twelve static instances, indexed 0 through 11, that serve as button content. Today all but one are named by button style plus a letter, which hides their meaning. BatchListUiLambdas uses three of them. One is outlinedIconC for the busy button, which is Cancel. One is outlinedIconF for the done-items button, which the class doc says is Share. One is outlinedIconA for the finish button, which is Back. I am renaming each instance after its role: listBack, square, cancel, apply, skip, editorBack, pickOne, share, pickMany, report, resultBack and process. The indices stay the same, so the rendered content does not change. Only the references change.

Every caller has to follow the rename. That means BatchListUiLambdas here, plus the picker, crop and trim call sites in PickerSupport and MediaUtils. Other references probably exist and still need a search. I am keeping one instance per index rather than merging entries, because the ButtonLabel doc notes that three labels share one string resource. Separate instances keep the call sites self-describing. A test should check that each button still shows the same label as before.